Warning and error limits set on a ValidatedEdit field after the user has already typed into it are silently ignored. The validator is built once, from whatever limits existed at the first edit, so later calls to setWarning or setError have no effect. Changing limits at any time should take effect on the next validation.

Right now internalValidation builds the validator lazily through createValidator the first time it is needed, passing errorMin, errorMax, warrningMin and warrningMax. After that it keeps reusing the same validator. setWarning and setError only update the stored limits and the message fields, so a validator built earlier never learns about the new bounds. The existing comment even notes that later limits are never seen. I could rebuild the validator on every call to internalValidation, but that throws away the lazy caching for no reason. The lighter fix is to clear validator to null in both setters. The next validation then rebuilds it from the current limits.

If limits are set before any edit, validator is already null, so nothing changes there. state is not recomputed at the moment limits change, so it stays stale until the next text validation. That is probably acceptable, but it is worth checking. A test should type a value, tighten the error range with setError, validate again, and expect the state to reflect the new bound. I also want the getValue doc to say where its value comes from.